The new-user gift popup keeps the Activity it was opened from in a constructor property called `mContext`. That name probably collides with a member of the same name in the full-screen popup base class. The collision gets in the way of building the dialog, or at least makes it unclear which object the reward calls receive. The dialog should build cleanly and behave exactly as it does now. The reward ad and the reward dialogs must still get the Activity that opened the popup.

Right now `NewUserGiftDialog` stores its `Activity` in `var mContext` and passes it on to `BaseFullScreenPopupView`. Four calls take it as their first argument: `showRewardAd(activity = …)`, two `showRewardDialog` calls and `showDoubleRewardDialog`. The popup base class probably already declares its own `mContext` typed as `Context`. If so, a Kotlin property with the same name but a narrower `Activity` type either clashes with it or shadows it, which is confusing. I could drop the property and read the inherited context instead. But `showRewardAd` and the reward dialogs want an `Activity`, so that route would need casts at every call site. Giving the property a distinct name keeps the static type and removes the ambiguity. Nothing else in the dialog needs to change, and `grantReward` keeps its branching on `onlyVip` and `isGiftShown()`.

`NewUserDoubleRewardDialog` uses the same pattern and should get the same rename so the two stay consistent. I also need to check call sites that might pass the constructor argument by name, since a rename breaks those. `showRewardAd`'s parameters are being renamed to `scene`, `placeId` and `loadingMask`, and the dialog already uses those names, so the two updates should land together. A check should confirm the module compiles. It should also confirm that the reward flows, both single and double, still receive the hosting Activity.